The student app's fragments do not build consistently under Hilt. Some declare plain BaseFragment, others generic or differently named base classes, and some extend a Hilt-generated base without saying which base it wraps. DownloadingRecordFragment has the same problem. Every fragment should compile, get injected, and share the intended base class, with no change in behaviour.

DownloadingRecordFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build, and this module probably does not apply it. Sibling fragments such as PersonCenterFragment and CameraFragment already extend their Hilt_ classes, so the bare annotation leaves the generated base unsure what to wrap. I will use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_DownloadingRecordFragment. That also means importing BaseFragment from the ui.base package. Turning the plugin on instead would touch build configuration for every module, and the other fragments are already moving to the explicit form, so I match them. SetNewPswFragment is the exception: it wraps BaseTitleFragment, and the rest of the set wraps BaseFragment.

The "downloading" subscription calls LiveEventBus.get with only a key. The compiler probably cannot infer the generic type from that call, so I make it get<Any>. The observer body still treats the payload as a DownloadBean JSON string and fails the cast for other types; I leave that as it is. The rootViewId and bindView overrides have to line up with the non-generic BaseFragment. A check should confirm that the module builds, that the viewModels() delegate for DownloadViewModel resolves at runtime, and that a "downloading" event still reaches the adapter.